Fetching notification preferences for a device fails or misbehaves when no preferences exist yet for its Firebase token. Loading preferences should report "none found" as a normal outcome, so that callers can fall back to defaults rather than crash.

GetNotificationPreferencesUseCase.run builds a cold flow that calls requireNotNull on params and then emits whatever repository.getDevicePreferences returns for the token and clearCache flag. Both the repository method and the use case are typed as a non-null DeviceNotificationPreferences. So a device with nothing stored has no honest way to say "absent" other than throwing, and callers cannot tell a missing record from a real failure. I am making the repository return DeviceNotificationPreferences? and passing that nullability through BaseUseCase's type argument and run's Flow type.

I am choosing this over a sentinel default object because a null is explicit and leaves the fallback choice to callers. The requireNotNull on params stays as it is, so null params still throw IllegalArgumentException on collection. Repository implementations and every collector of this use case probably need updating to handle null. A test should check that a null from the repository is emitted as null, not turned into an error, and that null params still fail when the flow is collected.